The keep-update background worker no longer matches the data and network layers it depends on. Those layers now use different names for the Realm source, the session and account getters, the shared preferences field, the library data source and service, and the highlight push calls. The worker still goes through old wrapper types for schedulers, streams and callbacks. The worker needs to build against the current layers and use the standard RxJava schedulers. Its behaviour must not change: the same sync pushes, the same work data and the same threading.

Today the worker runs several kinds of sync. The book-highlight push and the PDF-highlight push each lock the DbRepository, open a Realm through `DefaultRealmDB`, and check for a highlight that is uncommitted or has state 1. If one exists and sync is enabled, the worker builds a request from the account id and the unsynced rows. An empty request is reported as success without any network call. `startKeepUpdate` reads the session, the client info and the last library version, and counts uncommitted highlights. It then hands an `AdidSubmitter` to a `RequestRunnable` on a new thread, wrapped inside an `ActivityCallbackHolder`. The reading-event push sends its events through the library remote data source. That request runs on an IO scheduler and delivers results on the main thread.

The problem is that every one of those touch points names something that has moved. The Realm field is now `realmDbSource`. `CommonServiceProxy` now exposes `getAccount()` and `getSession()`, and the field is `sharedPreferences`. The library repository reaches the proxy through `commonServiceProxy` and the data source through `libraryRemoteDataSource`, whose API is `libraryService`. The highlight push call and its request type are now `pushChanges` with `PushRequest`. The PDF path uses `worker` with `WorkerRequest`. Other call sites are moving the same way, for example the selection view model now calls `getCoreUrl()`. So this worker has to follow; otherwise it is the piece that stops the build.

For the scheduler and stream wrappers, I'm switching to plain RxJava: `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Other files already import those directly. Keeping a private wrapper only in this worker would leave a layer that nothing else uses. The order stays the same: `observeOn` the main thread, then `subscribeOn` IO, so callbacks still land on the main thread. I'm also dropping `ActivityCallbackHolder`. It was created, nulled, and then assigned the submitter, so it added nothing. I'll pass the `AdidSubmitter` straight to `RequestRunnable`. I still need to check that `RequestRunnable` has a constructor that takes the submitter and the context in that form.

Two spots need care. First, `CallbackWrapper` used to take a `CallbackAdapter` plus the indices 24 and 25. It now takes the `PushCallback` directly with 0 for success and 1 for error. I need to confirm in `CallbackWrapper` that those indices route to the success and error paths of `PushCallback`. A swap there would report failures as successes. Second, the "FrequencyType" values go from `Strings.toFrequencyType(2)` and `toFrequencyType(1)` to the plain ints 2 and 1. That is only correct if the helper returned its argument unchanged. It probably did, but I'll check what `doWork` compares the value against before relying on that.

Everything else stays put. The `synchronized (dbRepository)` blocks and the try-with-resources Realm close do not change, and neither do the "state" and "isChangesCommitted" filters. The `PushCallback` tags 0, 1 and 2 for reading events, book highlights and PDF highlights are kept. So are the 300-minute fallback when the stored interval is 0 and the "periodic" type for non-instant runs.

Tests should pin down the following. The work data put into each one-time request carries FrequencyType 2 for the immediate paths and 1 for the periodic path. An empty highlight request finishes as success without calling the API. A non-empty one calls `pushChanges` or `worker` with the right callback tag. The reading-event callbacks arrive on the main thread, and an error reaches the error path. A stored interval of 0 results in 300 minutes.